Reading the text of a TextView is a helper that many Robolectric test files each write for themselves. CheckStandActivityTest, MainPageActivityTest, CheckoutRecordActivityTest, IWantGetGoodActivityTest, OrderScreens and AfterSaleFlow all have their own version. Some take an Activity, some take a View, and other tests import whichever one happens to be nearby, reaching across packages. In places the tests skip the helper and inline the cast, which makes assertions long and hard to read. The test code should have one shared, well-known way to read a view's text, from either an Activity or a parent View.

In CheckStandActivityTest, a private `text(int id)` reads from the `checkStand` field by casting `findViewById` to TextView. The cart-row assertions and the running-code and change-value assertions do not use it. They inline `((TextView) x.findViewById(...)).getText().toString()`, because the private helper cannot take a row view. The same two-line function exists, with small differences in signature, in MainPageActivityTest, CheckoutRecordActivityTest (which has both an Activity overload and a View overload), IWantGetGoodActivityTest, OrderScreens and AfterSaleFlow. Several other tests statically import `text` from one of these classes, for example from `AfterSaleFlow` or `OrderScreens`, only because that class happened to define it. The cause is that no single home exists for the helper.

AppStart in testutil already holds shared screen helpers such as `toast`, `type`, `laidOut` and `tap`, so the helper belongs there. I'll add two public static overloads. `text(View parent, int id)` does the cast and read. `text(Activity activity, int id)` delegates through `activity.getWindow().getDecorView()`, as IWantGetGoodActivityTest's version already does, instead of calling `activity.findViewById`. Both approaches should search the same view hierarchy, but I'll confirm that the Activity-based callers still pass. I'm keeping both overloads rather than making callers write `getWindow().getDecorView()` themselves, because most call sites pass an Activity. An instance-bound form like CheckStand's `text(id)` can't be shared at all, so that call site changes to `text(checkStand, id)`.

Every duplicate has to go, along with its now-unused `TextView` imports. IWantGetGoodActivityTest also loses the `Activity` import, so I need to check that nothing else there uses it. Each user gets `import static com.pelranor.express.testutil.AppStart.text`, and the cross-class imports from `OrderScreens`, `AfterSaleFlow` and `IWantGetGoodActivityTest` are redirected to it. A class that keeps a local `text` next to the static import would either shadow the import or fail to compile on ambiguity. So I'll check that no local copies remain, including in files I'm not editing directly. Overload resolution is straightforward: an `Activity` argument picks the Activity overload and a `View` argument picks the View one, because the two types are unrelated. There is one edge case: a missing id or a view that is not a TextView still throws NullPointerException or ClassCastException, as it does today. That behaviour is acceptable in tests.

No new tests are needed. This refactor should leave every assertion's expected values unchanged, for example "×2", "¥105.4", "¥52.7", "¥0.0" and "¥10.0" in the check-stand tests. The existing suite passing unchanged is the proof that nothing moved.